Today the voice module ignores Bluetooth audio devices during navigation. Nothing follows A2DP devices while guided driving runs, so the app is never told when another audio device, such as a car kit or headset, connects mid-route, and prompts cannot adapt to it. The module should follow Bluetooth audio devices for as long as navigation runs and announce each new device connection on the environment's event bus. Once navigation ends, it should release whatever it holds.

Right now VoiceModule's navigationTask only forwards start and stop to the alert session: start calls alerts.onNavigationStart(handler) and, in GUIDED_NAV mode, prefetches prompts for the route. Stop calls alerts.onNavigationEnded(flag). Nothing tracks the A2DP profile, so a device connecting during guidance goes unnoticed. The A2dpConnector class in di.factory already takes the environment's j and l, and l is the bus. I'll give VoiceModule a public final field holding one of these, built in the constructor just before navigationTask. Then I'll call its onNavigationStarted(handler) and onNavigationStopped(flag) next to the alert calls. I'd rather tie it to the existing navigation task than register a separate lifecycle task, because the launcher already starts and stops this one, and the proxy and receiver should live exactly as long as navigation. Exposing the field makes it reachable from the environment's voice for inspection. The task's Javadoc needs updating to mention the devices.

A Robolectric test should enable the Bluetooth feature and hand the adapter a shadow A2DP proxy that already has one connected device. It should navigate to a destination and check that the connector holds that proxy and has registered its receiver. It should then add a second device in the CONNECTING state and send an ACL-connected broadcast. It should assert that the connected count reaches 2 and that exactly one DeviceConnectedEvent lands on the bus. Finally, after stopCurrentSession, it should confirm the receiver is unregistered and the proxy is null.